The list screens' pull-to-refresh calls are hard to read and maintain. In the multi-select search chooser, and in several sibling lists (operations, single-choice search, news/notices, to-do tabs), the refresh layout is driven through single-letter methods whose meaning can't be told from the code. These probably don't match the refresh component's documented API. The screens should trigger and finish refresh and load-more through the component's normal, descriptive API, with the same behaviour as now: refresh on open, after a selection and on a search action; paging ends correctly; and "no more data" is shown once everything is loaded.

In ChoiceBoxMoreSearchActivity the refresh layout is driven by four unclear single-letter calls. `h()` runs at the end of initialisation, after a choice is made in the two selection callbacks, and when the search key is pressed after hiding the keyboard. The comment next to it reads "触发刷新事件" (trigger refresh event). In the `dataEvent` observer, `l()` runs when `getPageNum()` is 1 or less. `j(true)` runs when `searchAdapter.getData().size() < total`, `k()` runs otherwise, and `j(false)` runs when the bean is null. None of these names says what it does. They probably don't line up with the public methods of the refresh layout library either, so the code is fragile to read and to build.

I can map each call from the context it sits in. `h()` always starts a load, so it is `autoRefresh()`. `l()` closes a first-page load, so it is `finishRefresh()`. `j(boolean)` reports whether a page load succeeded, so it is `finishLoadMore(boolean)`, with the same argument kept. `k()` is the branch where the adapter already holds the server total, so it is `finishLoadMoreWithNoMoreData()`. I'm doing a straight rename at each call site and not wrapping these in a helper on a base activity. A rename keeps every screen's control flow exactly as it is, and the calls are already short. The same four-way pattern also repeats across activities that don't share a binding type, so a helper would need more plumbing than it saves.

Behaviour has to stay identical, including the slightly odd parts. On the first page, `finishRefresh()` is followed by a load-more finish as well, because both calls run in sequence. I'm keeping that order. In the null branch, the first-page case still clears `searchAdapter` and notifies before `finishLoadMore(false)`, so stale rows from the previous query don't stay on screen. The comparison stays a strict `<` against `total`. When the loaded count equals the total, the no-more-data state is used.

The same pattern exists elsewhere and has to change with this file, or the code base ends up with mixed styles. OperationListActivity uses it in initData, in its data observer and in the "operation_handle" bus listener. ChoiceBoxSearchActivity uses it in init, the observer and the editor action. NewsNoticeActivity uses it in init, both the news and notice observers, and its search input. TodoListTabListener uses it after clearing the adapter on a tab change. Other list screens probably use the same calls, so I still need to search the project for any remaining single-letter calls on a `refreshLayout` field. I also need to check the library version in use so the descriptive methods resolve.

A test should check four things. Opening the chooser, selecting an item, and pressing search each start exactly one refresh. A first-page response finishes the refresh. A response with fewer rows than `total` leaves load-more enabled, and one that reaches `total` switches to the no-more-data state. A null first-page response empties the list and reports a failed load-more.